This class, and a number of others around the futures and spot order code, refer to Android resources through names like `R$string` and `R$id`. These do not resolve against the generated resource classes, so the sources fail to build. Every lookup should point at the real `R.string` and `R.id` entries in the common and marketdetail resource classes. The strings, the view lookup and the dialog behaviour must stay exactly as they are, and the code must compile cleanly.

Right now `MultiActionClickListener` imports `com.landaza.common.R$string` and `com.landaza.marketdetail.R$id`. It uses them to find the `kline_component` view when the activity is present, and to get the title string `future_um_place_select_order_type` for the order-type picker. In Java source, `R$string` is read as a top-level class with a dollar in its name, not as the nested `string` class inside `R`. The compiler cannot match it to the generated resource class. The same pattern shows up in the settings click listener, the cancel-order observers and callbacks, the login interceptor and the connect-or-order action. Those use the `success`, `order_placing`, `order_cancelled` and `orders_cancelled` strings, so I have to fix them all together.

I'll write the fully qualified `com.landaza.common.R.string...` and `com.landaza.marketdetail.R.id...` at each use site rather than importing `R`. This file needs two different `R` classes, and importing both would clash on the simple name. The module's own `R` may also be visible implicitly. Fully qualifying removes any doubt about which package a resource comes from. Nothing else changes: `findViewById` is still skipped when there is no activity, leaving null, and the code still falls back to the dialog's own view. A check should confirm that the affected classes compile and that the resolved ids and strings are the same entries as before.